The Chidori Sharp Spear, the Storm Release Laser Circus and the Leaf Dragon God deal far less damage than their tooltips promise. The Sharp Spear should deal 5 damage a second. Laser Circus beams should deal their share of 5 a second. The Leaf Dragon God should hurt everything inside it except its user for 15 damage every tick. Right now most of these hits do nothing, because the target is still in its hurt window from the previous one. Players should get the damage the tooltips state, so every hit has to count in full.

LightningReleaseChidoriSharpSpearEntity's impact handler strikes the hit entity for 5 / 20 / 10 per spear, or 5 / 20 / 40 per Storm beam. LeafDragonGodEntity calls attackEntityFrom for 15 on every living thing in its box except the user. All of these hits go through the normal hurt logic. Once a body is hit, it ignores further hits of equal or smaller size until its hurt time runs out. Ten spears a tick therefore land roughly once per hurt time. The existing Sharp Spear test even asserts that: 2 × 5 / 20 / 10 over 20 ticks instead of 5. The dragon's 15 a tick collapses the same way. The per-hit numbers are right and the throttling is what breaks them.

I could raise the per-hit damage to make up for the losses. That would tie the balance to the hurt-time length, and it would still land unevenly. Clearing the struck body's hurt time just before each hit is simpler and keeps the damage formula exactly as the tooltip derives it. Entity itself carries that timer, but I cast to EntityLivingBase, so I guard with an instanceof check in the spear. The dragon's query already returns living things. The user exclusion must stay, so the user is neither cleared nor hurt. One side effect is that the cleared timer briefly lets other damage land too. I accept that because these abilities are meant to be continuous.

I'll update the doc comments on both entities to state that every hit lands whole. The tests should pin the totals. For the Sharp Spear over 20 ticks the loss should be exactly 5.0. For the Laser Circus I'll measure over 4 ticks, where 20 beams a tick meet the target, so the loss is 4 × 20 × 5 / 20 / 40. For the Leaf Dragon God I'll use a nearby player, Bob, who should lose 45 over 3 ticks, while the caster's health stays at 20.